An image widget whose content is null currently makes building the in-app fail with an exception, so the whole in-app is dropped. A null-content image should no longer abort the build. Only an image whose download fails should still stop the build.

Right now `loadBitmap2` in `ImageWidgetBuilder` runs its download and layout work inside `content?.let`. When `content` is null, the elvis branch throws `CouldNotCreateViewException("Image widget has no content")`, and the method declares that exception alongside `DownloadException`. So an image widget with no URL makes the widget build fail, which is stricter than needed. I want that case to be tolerated: with null content the method should do nothing. No download happens and no layout params are set on the view. The build then goes on. A failed download stays a hard error and still throws `DownloadException`.

I'll drop the throw and the `@Throws` entry, and reword the comment so it says what happens now. Callers that catch `CouldNotCreateViewException` for this path probably need a look, but I'm not changing them here. In `WidgetBuilderTest`, the null-content assertion goes away along with its import. The test gets renamed, and it keeps pinning down that a missing-image URL still throws `DownloadException`. A further check that a null-content image builds without throwing would be worth adding.